In the job list, cards still show a code row when there is no route summary to put in it, and partner batch cards show a subtitle row even when the batch is not a bigbox job. That leaves blank rows on the cards. Each row should appear only when it has content.

In the job card binding, `codeView` is always made visible, even when `routeSummary` is empty, so cards with no route end up with a blank code row. In the partner batch binding, `setVisible(itemBinding.subtitleView, batch.usecase.type == "bigbox")` hides the subtitle for non-bigbox batches. A few statements later, though, `subtitleView.visibility = View.VISIBLE` overrides that, so the subtitle always shows. That later assignment is the real bug, and the earlier call looks correct.

I'll use the same `setVisible` helper in both places: `routeSummary.isNotEmpty()` for the code row and the bigbox check for the subtitle. That leaves the subtitle check in two places. Deleting the later line would be cleaner, but keeping it consistent is harmless. Because recycled views keep their old visibility, every bind has to set visibility explicitly, which `setVisible` does in both directions. Tests should cover two cases. A job with an empty route summary should have the code view hidden. A non-bigbox batch should have its subtitle hidden, and a bigbox batch should still show it.